Storing a long string value currently finishes in the background, so reading the same key right after writing it can return the old value or a mix of old and new chunks. The write should be complete when the setter returns, so an immediate read gets the new value.

Right now setLongStringValue starts a new Thread. That thread splits the value into chunks of chunkSize, commits the chunk count under the numberOfChunks key, and then commits each chunk under the key with its index appended. The caller returns without waiting for any of this to finish. The existing comment already admits that a read right after the call may see the old count or the old chunks. getLongStringValue probably reads the count and then each chunk, so if it runs in the middle of the write it could mix a new count with old chunks.

I'll do the work inline on the caller's thread, with the same chunking and the same commit calls. The commits are then done by the time the method returns. This moves the disk writes onto the caller's thread, so the call sites still need a check to make sure none of them run somewhere that blocking is a problem. I'm not moving the background thread to another executor, because any asynchronous approach keeps the stale-read window open. A test should write a value longer than one chunk, read it back straight away and get an exact match. It should then overwrite the key with a shorter value and check the read again.